The events screen has to keep working on top of the reworked Dahua video layer, which now identifies channels and builds file names a little differently. Event lists, snapshot downloads and video clip downloads should behave as before: same channel names, same file naming, same save locations. There is also a bug in the header. When a device's channel list has no entry at the selected index, the screen should show the generic "channel" label, as intended. Instead, the lookup can fail outright, so a stale or mismatched index can break the events screen.

When the screen opens, `EventsViewModel` sets the header pair from the device name and the channel name. For the channel it reads `device?.videoDevice?.channels?.get(channel.index)?.name` and falls back to `R.string.title_channel`. The comment says the fallback covers both an unknown device and a device with no channel at this index. The safe calls only cover the null cases, though. `get` on a list whose size does not exceed `channel.index` throws instead of yielding null. I am switching to `getOrNull`, which makes an out-of-range index flow into the elvis fallback and makes the comment true. I am keeping the elvis-with-string-resource shape rather than adding explicit bounds checks, because `getOrNull` expresses exactly the intent the comment describes.

The rest of the work is adapting to the new video layer. The new player code carries channel indices as `Long`, so `VideoManager.getChannel` probably takes a `Long` now. The event models still expose `channelIndex` as an `Int`. In the three event-search paths (face, SMD and the generic path) I convert `events.first().channelIndex` with `toLong()` at the call site. The alternative is changing the event model, which would ripple through every consumer of `EventInfo`. Converting from `Int` to `Long` loses nothing, so the channel looked up stays the same. The channel name is still taken from the first event and applied to every row, as the existing comment describes.

`FileManager.generateFileNameWithDate` now appears to accept its name parts as a single array rather than as separate varargs-style arguments. In both the image download and `downloadVideo` I pass `arrayOf(deviceId, channelIndex.toString())` with the same `.jpg` and `.mp4` extensions. I keep the `.replace(":", "#")` afterwards so the resulting names keep their current form. The video download call also has a named argument, and it now has to be `path = filePath` instead of `filePath = filePath`. I still need to confirm against `FileManager` that the parameter was only renamed and means the same directory.

For the snapshot download, `event.second.imagePath` was null-checked and then passed straight into `FileManager.downloadImage`. With the event model living in the Dahua models package, the compiler may no longer smart-cast that property. Reading it once into a local `imagePath` val and checking that local gives a non-null value to pass on. It also avoids reading the property twice. Events without an image path still skip the download as before.

Other callers of `getChannel` and `generateFileNameWithDate` elsewhere in the app need the same treatment, and I should grep for them. Tests should pin down three things. First, a device whose channel list is shorter than the selected index produces the generic channel label instead of an exception, and a null device does the same. Second, the generated image and video file names still join device id and channel index and contain `#` instead of `:`. Third, the channel name shown for search results comes from the channel matching the first event's index after the `Long` conversion.